Several callback overrides in the Google login class still use meaningless parameter names like arg0. This hides what each value means, such as the connection hint, the suspension cause and the people-load result. This is part of a wider cleanup of unclear local and parameter names, so readers understand the code without looking up the interface. Behaviour must stay exactly the same.

In GoogleLogin, onConnected takes a Bundle named arg0, onConnectionSuspended takes an int arg0, and the anonymous ResultCallback's onResult takes a LoadPeopleResult arg0. None of these bodies read the parameter. onConnected checks isGetIdTaskRunning, onConnectionSuspended is empty, and onResult only checks mGoogleApiClient and fetches the current person. So renaming them is purely cosmetic. I'll use connectionHint, cause and result, which match what the Google API callbacks mean. Other classes are getting the same treatment in this sweep, e.g. onError's boolean becoming permanent and short locals in DownloadService getting descriptive names.

I'm only renaming, not changing any logic. Since no body uses these parameters, nothing inside the methods needs to change. Java override matching ignores parameter names, so the @Override annotations and the interface contracts stay intact. There is no behaviour to test. A successful compile and the existing login flow continuing to work are enough. I won't touch the reconnect guard or the callback logic.